The under-age check at registration can give the wrong answer when the date of birth falls exactly on the cutoff date, MIN_USER_AGE years before today. The outcome currently depends on leftover milliseconds in the two calendars. The result should depend only on the calendar date.

The method builds currentCalendar from Calendar.getInstance() and rolls its YEAR back by MIN_USER_AGE. It builds dateOfBirthCalendar from dateOfBirth. On both it zeroes HOUR_OF_DAY, MINUTE and SECOND, then returns dateOfBirthCalendar.after(currentCalendar). MILLISECOND is never cleared. On the current calendar it holds whatever the clock had. On the birth calendar it holds whatever dateOfBirth carried, which is probably zero when the date came from a picker. So on the boundary day the two instants can differ by up to a second, and after() can return true or false depending on sub-second noise. The existing comment even admits the time of day "barely" affects the comparison.

I could switch to comparing year, month and day fields directly, but zeroing MILLISECOND on both calendars matches the existing pattern and is the smallest fix. I'll also make the comment say the time of day doesn't affect the comparison. A test should pin that a birth date exactly on the cutoff day is not treated as after the cutoff, whatever the milliseconds are, and that the next day is.